Leaving the voice or video answer screen with the back key lets the call timer keep ticking. The execute pool has to report a scheduled task as running until that task is marked done, and then really stop it. Leaving a screen should never leave work running behind it.

The back-key path in AnswerCall and AnswerCallVideo is about to cancel the tick by AnswerCall's simple name, as end_call already does. That only helps if the pool keys a scheduled task by its class's simple name, and if marking that name done cancels the Future. The existing test only checks that the update-view task stops itself once it is marked done. Nothing yet pins isGoRun or the returned Future directly, so I want a small test at the pool level in addition to the screen tests in AnswerCallTest.

I use a local class called GoRun because its simple name is plain "GoRun". A unique name also matters because ExecutePool.getIntance() is a shared singleton across tests. A period of 60 keeps the empty runnable from mattering. The test checks four things. First, isGoRun("GoRun") is true right after executeScheduleTask. Second, the task is not cancelled yet. Then, after addStateToMap("GoRun"), isGoRun turns false and the Future reports cancelled. Whether ExecutePool does all of this today still needs a look.